Screens, including the standalone PDF screens, have no shared way to build a content view that places extra overlay views, such as indicators or panels, above their inflated layout. Each screen would have to assemble this stacking by hand. We want one helper that inflates a screen's layout and stacks any number of overlays on top, filling the screen, in the order given.

ActivityHelper already holds static UI helpers such as setViewVisibleOrGone, but nothing that builds a layered content view. The simplest container that stacks children is a FrameLayout. I inflate the layout resource straight into it with attachToRoot true, so the layout's own root params are kept. Then I add each overlay with MATCH_PARENT in both directions, so later overlays draw above earlier ones and above the base layout. That needs the ViewGroup and FrameLayout imports. The standalone PDF screens pass a build flag, so I accept a debugBuild parameter to keep their call signature the same. For now it changes nothing. I also add createContentView, which returns a plain View and wraps the same logic, for callers that only hand the result to setContentView.

For edge cases, an empty varargs should give just the inflated layout in a frame, and an overlay that already has a parent will throw when it is added. Callers still need checking to see that they pass fresh views. A test should confirm the child order: the inflated content first, then the overlays in argument order, each with match-parent params.